The measurement system repository's metric check is being switched from a function call to a property, and this dialog has to follow. The weight picker dialog still calls it as `isMetric()` in three places: the initial setup, the min/max limits, and the displayed weight. It needs to read the flag the new way while behaving exactly as before, so the project builds and weights still show in kilograms or pounds.

Today WeightPickerDialog asks `measurementSystemRepository.isMetric()` in three places. It reads it once after `component.inject(this)` to configure the picker. It reads it in the limit setter, where metric limits are truncated to whole units and imperial ones are multiplied by 2.20462 before truncation. It reads it in `showWeight`, where kilograms become pounds before the one-decimal rounding through `decimalFormat`. The repository now exposes `isMetric` as a property, and the widget manager, fragments, actors and mappers are all moving to it. So these call sites will not compile until the parentheses go. I am making a purely mechanical change: each `isMetric()` becomes `isMetric`, and the conversion factor, the `min > max` early return and the `>= 0.0` guards stay as they are. I could cache the flag in a field at construction, but that would change behaviour if the unit system changes while the dialog is open. Keeping the per-call read avoids that.

The ordering matters. The flag must still be read only after injection, as the existing comment says. A test should check that with the flag false, `showWeight(72.46)` shows about 159.7 lb, with the exact last digit depending on how `decimalFormat` rounds. It should also check that with the flag true it shows 72.5, and that limits in pounds are truncated.